HomePresenter, like several other presenters, declares its network failure callbacks with a parameter type named e_2, imported from a package called l. The name is unclear and tells a reader nothing about what the argument is. The callbacks should use the real OkHttp call type, so the code is readable and the signatures match the HttpCallback contract. Request behaviour must stay exactly as it is.

HomePresenter has three requests: the home banners, the profit rank time range, and a third one that shows a loading dialog first. Each overrides HttpCallback.onFailure with a first parameter of type e_2, imported from l. The bodies only log the IOException, hide the loading dialog and stop refreshLayout. None of them reads the call argument, so changing its declared type cannot change what happens at runtime.

I will swap the l.e_2 import for okhttp3.Call and write the three onFailure signatures as onFailure(Call call, IOException e). The same rename is going through UrlConfigManager, ContractBillsPresenter, TaskPresenter, MainPresenter and QuickExchangePresenter. MainPresenter and QuickExchangePresenter are also moving their RxJava references to the rxjava3 names. I don't have to touch HttpCallback in this file. Still, its declared onFailure parameter probably needs to be okhttp3.Call, or these overrides stop compiling, so I'll check it. There is no behaviour to test here. The check is that the project builds, and that forcing a network failure still hides the loading dialog and stops the refresh spinner on the home screen.